The group discount order details screens (fail, success and underway tabs) reach each order's group data and its list of members through the order details bean. The adapters and the fail fragment do not agree with each other on what those two properties are called: one adapter spells them in upper case and the others in lower case. The grouped lists should read the group and member data under the names the bean actually declares, consistently across all three tabs, so the code builds and headers, member rows and expand/collapse keep working.

Today GroupFailOrderDetailsAdapter reads each group's header data as mGroupList[groupPosition].tz. It reads the members as tz.ty, both when counting children and when binding a child row. The expand state lives in tz.isExpand, and isExpand, expandGroup and collapseGroup all read or write it. GroupSuccessOrderDetailsAdapter uses the same lower-case tz and ty. GroupUnderwayOrderDetailsAdapter spells them TZ and TY instead. GroupFailFragment's header click handler also checks tz.isExpand to decide whether to collapse or expand.

Because two spellings are in use for the same properties of GroupDiscountOrderDetailsListBean, they cannot all match what the bean declares. I take the bean's declared Kotlin names to be tZ and tY, but I still need to confirm that in the bean file before relying on it. I also want to check whether the bean is being changed alongside this, and keep both sides in step if so. If those are the names, every tz, ty, TZ and TY access in these adapters and the fragment is the source of the break.

I could rename the bean's properties to match one of the existing spellings. I could also add alias getters so both forms resolve. I prefer pointing the call sites at the bean's names. The bean probably maps to server JSON, and renaming its fields risks changing what gets parsed. Aliases would leave two names for the same data and let this drift happen again. So the fix is a mechanical rename at every access.

I keep the expand and collapse logic exactly as it is. The flag is still set or cleared before notifyChildrenInserted or notifyChildrenRemoved, so getChildrenCount already sees the new state when it is asked. A collapsed group still reports 0 children while its member list stays untouched. I won't change any of the existing notes about uneven state. These are expandGroup reporting children that were already there when the group is already expanded, and the underway footer not being announced. They are out of scope here. I'll also update the KDoc that mentions tz.ty so it matches the accessor, even though the "header per group from tz" wording can stay.

The same rename has to go through the success and underway adapters and the header click in GroupFailFragment. That fragment also needs a look at how it reaches the adapter's list. It should go through getData() if the adapter exposes the data as a function rather than a property. The @AndroidEntryPoint annotation should name the AppFragment base that Hilt_GroupFailFragment has to extend. Other callers of tz/TZ elsewhere still need a search. A test should check several things for each adapter: building a list of beans gives one header per bean, an expanded group reports tY.size children, and a collapsed one reports 0. It should also check that tapping a header in the fail fragment toggles tZ.isExpand back and forth.